The progress overlay in the workout screen is drawn through a drawing scope type and a node scope type that are not the ones Compose actually passes to drawWithContent, and it calls a defaulted drawRect entry point with a bitmask argument. The overlay should draw against the real Compose ContentDrawScope, keep drawing content first, and keep its 0–0.5 alpha mapping.

Right now ProgressDrawer's invoke casts its argument to DrawContentScope, then casts that again to NodeDrawScope just to call drawContent, and finally calls DrawScope.drawRect$default with a color, two zero longs for offset and size, the lerped alpha, two nulls and the mask 118. Compose hands drawWithContent lambdas a ContentDrawScope, so the receiver should be typed as that. Then drawContent can be called directly, with no second cast. The $default call relies on a synthetic method and a magic bitmask, which is brittle and hard to read from Java.

Instead of spelling out every drawRect argument from Java, I'll add a small static helper to e_2, next to lerpFloat. It takes a DrawScope, the color as a packed long and an alpha, and calls drawRect(Color(...), alpha = alpha) over the whole area, which is the same as the defaulted call's zero offset and full size. The alpha stays lerpFloat(0, 0.5, alpha()), so full progress still leaves the overlay half transparent. A test should check that drawContent runs before the rect, that the rect covers the full bounds, and that an input of 1 gives alpha 0.5.